The ID-card form screen still ties its presenter's lifetime to a LifecycleEvent imported from rx.lifecycle.android.event. The app is moving to the RxLifecycle 3 event types. This screen should follow suit, so its presenter requests are still cut off when the activity is destroyed and the build stays consistent.

In SFZFormActivity, buildForms creates the IDCardPresenter with bindUntilEvent(LifecycleEvent.DESTROY). LifecycleEvent is imported from rx.lifecycle.android.event. Sibling activities are switching to com.trello.rxlifecycle3.android.ActivityEvent. HouseSFZActivity, HouseSFZInfoActivity, ScoreDetailActivity, EntrustManageActivity and others now pass bindUntilEvent(ActivityEvent.DESTROY). Some of those also replace unclear names such as q1, b.o.a.e.a and lifecycleTransformerUntil. So BaseActivity's bindUntilEvent probably now expects ActivityEvent, and this file needs the same swap: the import and the single call.

The fix is just the import and the enum constant. I keep DESTROY instead of moving to bindToLifecycle, so the unsubscribe point stays the same. The comment says onCreate must call buildForms before initView, and that ordering does not change. A check should confirm that the file compiles against BaseActivity's bindUntilEvent. It should also confirm that a request still pending when the activity is destroyed is dropped, not delivered to the view.